The Neokerka event handlers carry casts the compiler does not need. `event.getEntity()` is cast to `LivingEntity` or `Player` even where the event already hands back that type. `entity.level()` is cast to `ServerLevel` a second time, even though a local `level` of that type already holds it. The same kind of clutter is spread across other classes in the mod. These casts make the snus-invincibility and damage-debt logic harder to read, and they draw IDE and compiler warnings. I want them gone everywhere, with no change to what the handlers do in game.

In the damage handler, the code first guards with an `instanceof LivingEntity` check on `event.getEntity()` and then casts the same call to `LivingEntity`. The effect-expired and effect-removed handlers do the same cast. They then declare `ServerLevel level = (ServerLevel) entity.level()`, and the very next line calls `entity.hurtServer((ServerLevel) entity.level(), ...)` instead of using that local. The player handler guards with `instanceof Player` and then casts to `Player`. In every one of these spots the event's `getEntity()` probably already returns the narrower type, so the cast is only noise and is probably what the IDE flags.

Because the cast adds nothing, the fix is simply to assign `event.getEntity()` straight into the typed local. In the two effect handlers, `hurtServer` should take the existing `level` variable. I am leaving the `instanceof` guards and the `ServerLevel` casts at their declarations alone. The guards keep the early returns as they are now. The level casts are real narrowings, since `level()` hands back a general `Level`, and every one but the damage handler's sits after a client-side check: explicitly in the effect handlers and the player handler, while the damage handler casts unconditionally before its `isClientSide()` check. I could have made the guards into pattern-matching `instanceof`, but that reshapes the control flow, and I want this change to remove casts only.

The risky cases are any spot where `getEntity()` really returns a wider type. If I am wrong about a signature, the compiler will reject the assignment, so a clean build is the check. Snus invincibility, `SNUS_DEBT` and `NEYASYT_KILL` filtering, and resetting `DAMAGE_DEBT` to 0.0f should all behave exactly as they do now.

The same cleanup is due across the rest of the mod: the `Player` casts in the entity's player lookup, the casts on `playSound` arguments and the now-unused imports in the bullet, the `ServerLevel` cast in the spawn egg, and the repeated `ServerPlayer` casts in the typewriter. No test should need to change. A clean compile, plus a check in game that a snus effect ending still applies the accumulated debt damage, pins the behaviour down.